Several generated callbacks in the navigation and solution screens run their null checks on captured values through our own util.IntrinsicsKt helper instead of the standard Kotlin runtime checks. That leaves two ways of reporting a missing value, so a null may not surface the way Kotlin code normally reports it. I want every one of these parameter and expression null checks to go through the standard runtime checks, with the same names in the messages and the same order. Route registration and the other helpers in util.IntrinsicsKt should keep working as they do now.

In NavHostContent.invoke, each captured value is checked with IntrinsicsKt.checkNotNullParameter before the first route is registered: the solutions state manager, permissions manager, settings, the two navigation callbacks, the timers repository, both delegates, and finally the GraphBuilder receiver under "$this$NavHost". The comment there relies on that ordering, so a null stops the call before the graph is partly built. SolutionActions, ScreenContentLambda and StartDestinationSetter follow the same pattern, and SolutionActions also uses IntrinsicsKt.checkNotNullExpressionValue on the result of ClipData.newPlainText.

The problem is that these checks go through a project-local helper rather than kotlin.jvm.internal.Intrinsics, which is what Kotlin code normally calls for the same job. The local version probably duplicates the standard one, but having two paths makes it unclear which exception and message a caller will see. The fix is a straight swap at each call site, keeping the same argument and the same name string, such as "$startDestination$delegate" or "newPlainText(...)". I am not going to reorder or merge the checks, because the ordering is what the NavHostContent comment depends on.

There is one catch. NavHostContent still calls IntrinsicsKt.composable to register "Home" and the other routes, so util.IntrinsicsKt has to stay imported there, alongside kotlin.jvm.internal.Intrinsics. In SolutionActions, ScreenContentLambda and StartDestinationSetter the null checks seem to be the only use of the helper, so the util import can go and the standard one replaces it. Other files probably call the local checks too and need the same swap. Whether the local checkNotNull helpers can then be removed still needs a look across the project. I also want to confirm that the exception type the standard check throws matches what any caller or test expects.

A test should show that a null for any captured value in NavHostContent throws before any route is registered, and that the message names the right parameter. It should check the same for each kind branch in SolutionActions and StartDestinationSetter. It should also confirm that the non-null paths still run normally: StartDestinationSetter writes "GuideSolution" for kinds 0 and 1 and "Home" otherwise, and the clipboard action still sets the primary clip.